The review-prompt start test, like several other Robolectric start tests, is flaky. It waits a fixed second after the first good mood is saved, then asserts on the stored assessments. If the write lands late, the test fails even though the app is working. The wait should last until the expected state actually appears.

Right now `ReviewPromptStartTest` saves a good mood and then calls `Launch.run(Duration.ofSeconds(1))`. After that it asserts that `/mood-assessments/review1` holds 2 entries and that no review has been shown. One second is a guess, and a slower run can miss the write. The second half already waits with `runUntil` for `reviewsShown() == 1L`, but it then asserts the count is 3. That third write is not part of the wait condition, so it can also race.

I want to wait on the state each assertion checks, with a generous 30-second ceiling, and keep the assertions as they are. The first wait polls until the map size is 2. The second polls until the review count is 1 and the map size is 3. I am not going to lengthen the fixed sleep, because that only slows every run and still guesses. The same conversion is going into the other start tests. The `assertEquals(0L, reviewsShown())` check still needs a look, since a review that shows up late after the first save could slip past it.